The wallet option list starts a balance request from two places: when a row first shows a wallet with a balance URL, and when the user taps the refresh link on a row. Both places repeat the same steps, which are showing the progress indicator, hiding the amount and the refresh link, marking a fetch in progress and sending the request. That duplication makes the two paths easy to drift apart. I want a single way to start a balance fetch for a row, with no change in what the user sees or in how results reach the adapter.

In getView there are two copies of the same sequence. The refresh link's click handler reads the method at position and, if its wallet balance URL is not blank and the network is available, shows holder.balanceProgress, hides rupeeText and refreshAmount, sets isFetchingBalance, and calls getWalletBalance on a new JsonWalletBalanceDataParser. It passes the URL built by QueryBuilder.getWalletBalanceUrl, the position, and WalletOptionListAdapter.this as the callback. The initial-display branch does the same for paymentMethod, passing this. Both run only after the same guards, a non-blank balance URL and available network. The no-network else branch, which hides progress and the amount, differs, so it stays where it is.

I plan to pull the shared steps into a private method on the adapter that takes the holder, the wallet method and the position. Passing the holder in is the right choice. The click handler captures a specific row's holder, and looking it up again by position would be wrong when views get recycled. Moving the guards into the helper too would tie the method to one caller's conditions. The two call sites check the URL and the network in slightly different nested shapes, so I leave the guards at the call sites and the helper only acts. Inside the method, this refers to the adapter, so the callback target stays the same one that dataReceived runs on. The anonymous listener no longer needs the qualified WalletOptionListAdapter.this.

I need to be careful where I put the method. The existing Javadoc directly above chooseWallet has to stay attached to chooseWallet. Inserting the new method between that comment and chooseWallet would leave the old comment sitting above the new method's own doc block, so I will check the placement before finishing. Nothing outside this class needs to change, since the method is private and the parser call keeps the same arguments.

A test should pin down that both paths still behave identically. On first display and on a refresh tap with network available, progress should be visible, the amount and refresh link should be gone, isFetchingBalance should be true, and the parser should be called with the built URL and the correct position. It should also confirm that the no-network branch leaves progress hidden and starts no request.